BytesEscaper leans on opaque helpers: the broadcast flow goes through xk.f_2.l with a hand-built ReceiverFlowBlock, and escapeBytes takes an rd.d_2 and reads bytes with a(i). Callers should be able to pass a plain okio ByteString, and the code should use readable, named library calls.

Today the broadcast method gets a LocalBroadcastManager and passes a new ReceiverFlowBlock(manager, strings, null) to xk.f_2.l, where it is unclear what that call does. The Kotlin file already holds receiverFlowBlock as a ProducerScope extension that registers and later unregisters the receiver. So I wrap it in callbackFlow there as a top-level receiverFlow(broadcastManager, actions) and call it through ReceiverFlowBlockKt. That keeps one receiver per collection and avoids exposing the lambda class. escapeBytes takes an rd.d_2 and calls size() and a(i). I switch the parameter to okio.ByteString and use getByte(i); the escaping rules for quotes, backslash and control bytes stay as they are.

Callers of escapeBytes that pass the old type probably need a look. A test should pin down the escaping of byte 34 to \" and byte 39, plus a plain ASCII pass-through. For the flow, a test should check that a broadcast of a listed action is emitted and that cancelling the collection unregisters the receiver.